The push-token request classes, such as the add-binding request, talk to the Jce serialization helpers through one-letter method names like `g`, `j`, `h`, `o`, `z`, `m`, `l`, `d` and `G`. Nobody reading `display`, `equals`, `hashCode`, `readFrom`, `writeTo` or the Parcel code can tell which call handles a struct, a list or a string without looking up the helper. That makes these classes hard to review and easy to get wrong. The calls should use clear, descriptive names. The wire format, the tags and the behaviour must stay exactly the same.

In `AddPushTokenBindingReq` every call into the Jce helpers uses a letter, and in `display`, `readFrom` and `writeTo` the letter depends on the field's type. `JceDisplayer` uses `g` for the `tId` and `tLocation` structs, `j` for the `vToken` list and `i` for the `sIMEI` string. `JceUtil.h` does equality and `JceUtil.o` does hashing. In `readFrom`, `_is.h` reads a struct, `_is.i` reads a list and `_is.z` reads a string. In `writeTo`, `_os.j` writes a struct, `_os.m` a list and `_os.l` a string. The Parcel path calls `_oos.d()` to get bytes and `_iis.G(buf)` to load them. The logic is fine. The trouble is that each letter must be matched to a type from memory, and nothing stops a struct from going through the string call except the compiler's overload set, which the names hide.

So I am moving every call to descriptive names. These are `display`, `JceUtil.equals`, `JceUtil.hashCode`, `read`, `readString`, `write`, `toByteArray` and `wrap`. One overloaded name per operation lets Java pick the variant from the argument's static type. I could instead give each type its own name, like `writeStruct` or `writeList`, but the sibling requests (`AddPushTokenReq`, `DelPushTokenBindingReq`, `DelPushTokenReq`) are being converted to the same overloaded names in step. Keeping one vocabulary across these classes matters more than avoiding overloads. The string read stays separate as `readString`, probably because it takes only a tag and a required flag, with no template.

Overloading puts weight on static types, so I keep the existing `(JceStruct)` casts in `display` and `writeTo`. Those casts decide which overload is chosen. The casts on the results of `read`, back to `BizUserId`, `UserLocation` and `ArrayList<PushToken>`, also stay because `read` returns the general type. Passing an `ArrayList<PushToken>` to `write` and `display` has to resolve to the collection overload without ambiguity. I still need to check that in the helper classes. In this class every field is an object, so `JceUtil.equals` and `hashCode` only need their object forms. The siblings' `int iAppId` depends on primitive overloads existing.

Behaviour must not move at all. Tags stay 0 to 3 for `tId`, `vToken`, `sIMEI` and `tLocation`. The null guards in `writeTo` stay, so null fields are still absent from the stream. The cached templates, including the single `PushToken` in `cache_vToken` that gives the list reader its element type, are untouched. The required flags stay `false`. The Parcel round-trip still writes the serialized bytes and reads them back into a fresh instance.

The helper classes themselves (`JceDisplayer`, `JceUtil`, `JceInputStream`, `JceOutputStream`) must expose these names. Every other caller of the old letters has to move at the same time, or the build breaks. One more thing needs a look: a comment in `AddPushTokenReq` still says `iAppId` is compared through `JceUtil.f` and hashed through `JceUtil.m`. That should be reworded so it doesn't point at names that no longer exist.

A test should serialize a fully populated request and one with null fields. The bytes from `writeTo` should match what the previous code produced, and `readFrom` should rebuild an equal object. The Parcel round-trip should give an object that `equals` the original with the same `hashCode`, and `display` output should be unchanged.